The session-end test currently checks that one particular endpoint, "GET client-profile", was answered. That ties it to whichever request the profile screen happens to send, not to the behaviour we care about. What it should show is that once the server ends a client's session, whatever answer comes next logs the client out and leaves a usable profile screen.

Right now `aSessionTheServerEndedLogsTheClientOutAtTheNextCall` logs in and opens `Start.main()` while the session is still valid. Only then does it call `accounts.endSessions`, tap the profile tab and wait for "Region". Its final assertions are that `auth.currentUser` is null and that `Start.backend.answered` contains "GET client-profile". That last check names one route, so the test breaks if the app changes which request reaches the server first after the session ends, even though logging out would still work. The setup never asserts that the login actually succeeded, so a null `currentUser` at the end proves little.

I will assert `auth.currentUser` is non-null right after login. Then I end the sessions before opening main, so any request the app sends from startup onward may be the one that gets the rejection. After tapping profile I use `Start.settle()` instead of waiting for a specific text. The outcome checks are: the user is null, and the screen lists both "Region" and "Dev menu". That is probably the profile a logged-out client sees, which is what this test should pin down. The neighbouring standalone survey test is also being adjusted so it no longer depends on a logged-in client in the same way.